The Java sources call null-check and uninitialized-property helpers through a project-local class, app.internal.KotlinIntrinsics. In at least one other place they call the same checks through unclear short names like yg0.d and yg0.b. Each of these does the job of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. Having several spellings of one check makes the code harder to read and to search, and it keeps an extra helper alive. The menu click listener and its siblings should call the standard Kotlin runtime checks directly. Runtime behavior must stay exactly as it is.

Today the menu click listener switches on kind, and every branch begins by calling KotlinIntrinsics.checkNotNullParameter on the captured MainActivity with the name "this$0". Kinds 0 and 1 read activity.dialograte. If it is null they call KotlinIntrinsics.throwUninitializedPropertyAccessException("dialograte") followed by a bare throw null, and otherwise they dismiss the dialog. Kind 2 calls KotlinIntrinsics.checkNotNull on drawerLayout and then opens the drawer at gravity 8388611. Kinds 3, 4, 5 and the default each build an intent and choose between an interstitial, a rewarded ad or starting directly.

The problem is only in how the checks are spelled. The helper class under app.internal repeats what kotlin.jvm.internal.Intrinsics already provides, and the dispatch wrapper elsewhere reaches the same checks through yg0.d and yg0.b. I want one canonical name across the codebase, and Intrinsics is the natural choice. Its method names (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, stringPlus) already match the local helper one for one, so the swap is mechanical.

I could instead keep KotlinIntrinsics and point the yg0 callers at it. That would still leave a local copy of a library class. Another option is to replace the calls with Objects.requireNonNull or plain if-checks, which would change the exception types and messages. Intrinsics keeps the same semantics, including the parameter-name message and the lateinit-style UninitializedPropertyAccessException. So I am only changing imports and call qualifiers: drop the app.internal import and add kotlin.jvm.internal.Intrinsics after the com.cyvalix imports.

On edge cases, the throw null after throwUninitializedPropertyAccessException must stay. The Java compiler does not know that the call never returns, and the statement keeps the flow from falling through to dialog.dismiss(). A click before dialograte is built should still throw rather than do nothing, as the existing comment says. checkNotNull on the drawer should still throw on null without a message. Any kind above 5 still lands in the default branch and opens WhatsAppWebActivity. I need to confirm that the Kotlin stdlib is on the compile classpath of this module. It probably is, since the activities appear to be Kotlin, but I should check the build before relying on it.

The same substitution goes into the banner ad listener, WhatsAppSender (including stringPlus for joining country code and number), WebViewUrlClient and DispatchWrapper. In DispatchWrapper, yg0.d becomes checkNotNullParameter and yg0.b becomes checkNotNull. I should map the remaining yg0 calls in that file by their usage, not assume their meaning. After that I will search the project for any leftover KotlinIntrinsics or yg0 references, and remove the local helper once nothing uses it.

Tests should pin down behavior, not names. Clicking kind 0 or 1 with dialograte unset should raise UninitializedPropertyAccessException mentioning "dialograte". With the dialog set, kind 0 should dismiss it and show the thank-you toast, and kind 1 should only dismiss it. Kind 2 with a null drawer should throw NullPointerException, and with a drawer it should open at START. The screen-opening kinds should prefer the interstitial, fall back to the rewarded ad, and otherwise start the intent directly. A build check that no app.internal.KotlinIntrinsics import remains would catch stragglers.